The two-button confirmation dialog class is being renamed so its name says what it is for: asking the user to confirm an action. The account-cancel confirmation in account safety, and the other screens that build this dialog, need to refer to it by its new name so the project keeps compiling.

In AccountSafeActivity, onClickCancelAccount builds a TwoButtonDialog. It sets the title to cancel_account_des, the negative button to cancel and the positive button to cancel_account. FeedbackActivity's showExitDialog builds the same kind of dialog. Once the class is called ConfirmDialog in com.welvetra.recall.android.view, every import and every constructor call has to follow it.

I am doing a plain rename: the same package, the same constructor taking the activity, and the same setTitle, setNegativeText and setPositiveText calls. That way the call sites only change their type name. I am not adding a temporary alias or subclass under the old name, because that would leave two names for one widget. I still need to search the project for any remaining uses of TwoButtonDialog, including any that are not Java files.

There is no behaviour change to test. A build, plus opening the cancel-account confirmation once, should be enough to check that the title and button labels are still correct.